The network callbacks in the Web class store response values in single-use local variables just to pass them one line later. This happens with the battle JSON, the message body and the "edition" header. The same pattern appears across the activities. We want these one-shot temporaries removed so the callbacks read more directly, with no change in behavior.

In three OkHttp onResponse callbacks, a value is read into a local and used once. The battle response body goes into s_battle and is passed to Gson for Battle. The message body goes into str_msg and is put under "message" in a bundle for handler message 15. The "edition" header goes into s and is put under "edition" for message 8. None of these locals is read again. Inlining each read into its single use keeps the order of calls the same where it matters. In the battle case, body().string() still runs before the Bundle is built. In the message case it still runs on the callback thread before sendMessage. Because string() consumes the body, it must stay a single call, and inlining keeps it at one call.

The same cleanup applies in Welcome, PersonChosen and Game, where interpolators, layout managers, intents and bundles are also inlined. There is no new behavior to test. A check that messages 8, 15 and the battle bundle still carry the same values is enough.